The mail-list test helper lays the screen out 2000 pixels tall. At that height the whole list fits on screen, so tests cannot drive the "scroll to the end loads older mails" path the way a real finger would. Several tests also repeat the same setup for device-only folders such as the outbox and the one-inbox categories. The tab should be shorter, should offer a realistic scroll to the end of the list, and should give tests one simple way to add a local folder to the signed-in account.

Right now `layout()` measures and lays out the decor view at a fixed 480 by 2000. With a screen that tall, 25 rows probably all fit, so the recycler never reaches its end through scrolling. That is likely why the paging test jumped with `scrollToPosition` to the last item and then nudged by 50. I'll move the height into a private constant, 900, used by both the measure spec and the `layout` call. Then I'll add `scrollToEnd`, which starts at position 0, lays out, scrolls by a large amount the way a fling would, and lays out again so the scroll listener and the load-more logic fire on real bound rows.

The one-inbox host test builds category folders inline, copying in the account id, the uuid and a `local-$type` remote uid, all inside `runBlocking`. I'll move that into `addLocalFolder(type, name)`, which calls `folderDao.insert` directly and returns the new id; it is called without `runBlocking`, so `insert` is probably not a suspend function. The outbox test and the filter test can then add their folders too. The paging test should scroll first and expect 30 mails with "Mail 29" last, and only then check that pull-to-refresh brings the count to 31.